The Tile class is hard to read. Its constructor parameters are named f, f2, f3 and c. getBounds uses locals such as rectF and rectF2. The default colour is a raw negative integer, and a comment has to explain what it means. I want clear, meaningful names and a readable colour value, so the class is easier to maintain, with no change in behaviour.

Right now the Tile constructor takes four values named f, f2, f3 and c and assigns them to x, y, halfSize and shape. It sets color to -16777216, and a comment explains that this is opaque black in ARGB. getBounds returns the cached bounds when they are non-null. Otherwise it copies x, halfSize and y into locals f, f2 and f3, builds a RectF from them, stores it and returns it. The logic is fine; only the names hide what it does. I will rename the parameters and locals after the fields they carry. Parameters that shadow fields are fine here because every assignment goes through this. I will use names like cached and built for the two RectF locals. Color.BLACK is the same value as 0xFF000000, so importing android.graphics.Color and using that constant lets me drop the comment.

Constructor callers pass arguments by position, so renaming parameters affects none of them. Behaviour is unchanged, including that getBounds keeps the first result and does not recompute after x, y or halfSize change. Any test only needs to check the documented example: x=10, y=20 and halfSize=5 gives (5, 15, 15, 25). It should also check that the default colour equals Color.BLACK.